DeferredAction's run() is hard to read. Several branches pass bare numbers where Android names them: a visibility value of 4, and a measure-spec mode of 1073741824 that a comment has to explain. One branch also stacks a redundant cast on each recorded operation. The behaviour is correct, but these spots make the code harder to review and maintain. The wanted result is the same behaviour, with the platform's own names in these places and the unneeded cast gone.

In run(), case 0 hides a list of views by passing 4 to ViewListUtils.setVisibility. That value is View.INVISIBLE, but a reader has to know that. Case 12 clears measuredView.measurePending, then measures the view at its current width and height in mode 1073741824, and lays it out at its current bounds. A comment is needed only to say that the number means View.MeasureSpec.EXACTLY. Case 1 walks fragmentTransitionManager.operations and calls complete on each record's operation, and it first casts that operation to FragmentOperation. From the same simplification in AnimationStartAction, the operation field on OperationRecord is probably already typed as FragmentOperation, which would make the cast noise. I should confirm the field's declared type before I drop the cast, because complete has to resolve without it.

I'm switching to the named constants instead of adding local constants or expanding the comments. The SDK names are what Android readers already recognise, and they compile to the same values, so nothing changes at runtime. The comment in case 12 gets shorter: it still says the flag is cleared before measuring and that the view is measured exactly, but it no longer translates the number. View is already used in this file through View.MeasureSpec, so no import is needed. Existing tests should keep passing unchanged. A useful test would check that case 0 leaves the views INVISIBLE, and that case 12 clears measurePending and keeps the view's size and bounds.